The section list adapter calls RecyclerView and data binding through short, unreadable method names like dP, aR, aS, aP and w. Nobody can tell what the code does or check it against the standard library APIs. The calls should use the real framework method names so the adapter reads plainly and keeps working against the support library. Other adapters and fragments need the same cleanup.

The adapter works, but it calls framework methods by short names that say nothing. When a section is rebound into a list that already has a SectionAdapter, it calls dP(0) on the RecyclerView. Here that can only mean scrollToPosition(0). updateItems compares getItemCount with itemCountCache and calls aR or aS for the difference, then aP over the overlap. By their arguments these are notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. The bind method ends with w(), which fits executePendingBindings. I'll switch each call to its standard name without touching the arguments or the order. itemCountCache must still be updated last, so all three ranges use the old count.

A wider refactor, such as moving to DiffUtil, would change behaviour. A plain rename keeps each call doing what it does now. The same renames are needed in the other adapters and fragments, for example addItemDecoration, addOnScrollListener, getRoot and getBinding, so the project stays consistent. Some of those other files also change more than names, and I should look at them separately. A test should check that growing, shrinking and equal-size updates send the right insert, remove and change ranges, and that rebinding a section scrolls to the top.